Callers that use the group cache can rename groups or hand over ownership, but they cannot start a new group chat. They need a way to create a group from a list of users, with a name, a type and an organisation, and to get back the new session id. Without it, contact-selection flows have no way to finish by opening a group.

GroupCache implements GroupCacheSource. Its group operations, such as changeCreator, are thin pass-throughs to DataRegistry.getInstance().getImRepository(). There is nothing for creating a group, so code that only holds a GroupCacheSource has to reach around it to the repository. I'll add the operation to the interface, with a short doc comment saying it answers the session id. Then GroupCache forwards users, name, type, orgId and the DataCallback<String> to the repository's createGroup, the same way changeCreator does. This follows the existing pattern rather than adding caching logic that I have no spec for.

I still need to check that ImRepository has a createGroup with this exact signature, and that every other implementer of GroupCacheSource gets the new method. The users are typed as IUserVo, so I import it in both files. The selection screens that are being extended alongside this probably feed this call. A test should confirm that the arguments and the callback reach the repository unchanged, and that the session id comes back through onSuccess.